The ads dialog no longer builds. Its calls to the neon button and the watch-ad button use parameter names (text, padding, btnResName, onClick) that do not match those components' signatures. This breaks the build along with other screens that have the same drift. I want both branches of the dialog, watch-ad-first and pro-first, to call the shared buttons with their real parameters. Each button must still show the same label and fire the same action as before.

AdsDialog has two branches. Each shows a NeonButton whose label is a string resource upper-cased with Locale.ROOT, followed by a WatchAdButton. In one branch the neon button triggers onAdsClick and the secondary button triggers onProClick, and the other branch is the reverse. The calls pass text, padding, btnResName and onClick, and those don't line up with the component APIs. Elsewhere NeonButton's label parameter is buttonText, and the old paddingHorizontal in GiftDialog maps to cornerRadius. So I'll pass the label positionally as the first argument. That works regardless of its name, as long as it stays first. I'll map padding = 10.dp to cornerRadius = 10.dp, matching GiftDialog. WatchAdButton takes textRes and onBtnClick. It's worth checking that 10.dp as a corner radius looks right, since the old name suggested spacing.

I'm only renaming arguments. The modifiers, the Locale.ROOT upper-casing, the resource IDs and which callback each button gets all stay as they are. Mixing up onAdsClick and onProClick between the branches is the real risk here. A test or a quick preview should render both branches and confirm that each button's label and click route match: the watch-ad label fires onAdsClick and the pro label fires onProClick. It should also confirm the module compiles alongside the other call sites being realigned.